The declared parameter names of `SPEDFacade.gerarArquivoSPEDFiscal` do not describe what is actually passed in each position. Anyone coding against the interface can easily pass the wrong flag or string. The declaration should name each argument for what it really means.

Right now the method declares, after `finalidadeArquivoSubstituto`, three booleans named `tipoEscrituracao`, `gerarBlocoHSPEDFiscal` and `gerarRegistroH020SPEDFiscal`, then a String called `filtroNotaFiscal`. The doc comment stresses that callers must follow the argument order exactly. The meanings probably line up differently: the Block H flag, then the H020 flag, then a flag for skipping Block K, with the String being an accounting account (`contaContabil`). I still need to check this against the implementation and its callers before renaming.

The types stay the same in every position (three booleans, a String, then `dataInventario`), so only the names and meanings change. Compilation gives no protection against a caller that keeps passing its old positional values. I want the interface to match the order the implementation already uses, rather than reordering the implementation and changing runtime behaviour. That means renaming to `gerarBlocoHSPEDFiscal`, `gerarRegistroH020SPEDFiscal`, `naoGerarBlocoKSPEDFiscal` and `contaContabil`. I will also look at the implementing class and any client code that names these arguments.

The negated meaning of the Block K flag is an edge case: true means omit the block. A test should call the facade with distinct values in each position. It should confirm that Block H, H020 and Block K appear or are left out as expected, and that the account string reaches the output.